The task-code picker still depends on an old display helper for two jobs. One is turning a 1dp list divider into pixels. The other is setting the action bar title to "Select task code" through a wrapper that needs the hosting BaseActivity. The aim is to retire that helper so the screen uses the shared dp conversion and the standard action bar API, with the same divider height and title as today.

Today TaskCodePickerFragment imports utils.DisplayUtils. It uses DisplayUtils.getPixels(1f) to size the divider of mListView. When usesBaseActivityTitle is true, it calls DisplayUtils.applyActionBarTitle, passing the activity cast to BaseActivity, the action bar and R.string.select_task_code. That cast ties the fragment to one activity type only to set a title. The helper is also being phased out elsewhere, and other screens are switching to app.config.DensityUtils and plain ActionBar calls such as setTitle.

For the divider I'll use DensityUtils.dpToPx(1f). Its float overload reads the system display metrics and returns a Float, so the existing toInt() still works and no Context is needed. For the title I'll call actionBar.setTitle(R.string.select_task_code) directly. That matches the else branch, which already sets R.string.task_code this way, and it drops the BaseActivity cast. The wrapper may have done more than set the title, so that needs a look before relying on this. A test should check that the divider height is about 1dp in pixels and that the title shows select_task_code.